In the search screen's item-click handler, the two locals are named dataBean and dataBean1. One is the logged-in user's info read from the "yonghmsg" extra, and the other is the device the user tapped. The names say nothing about which is which, so the copy into the tree-node bean and the extras passed to VideoPlayActivity are easy to misread or mix up. Please give these variables names that describe their contents. This is a readability cleanup only: the screen that opens and the extras it receives must not change.

When a search result is tapped, the handler returns early if the list is empty. Otherwise it reads a UserInfoBean.DataBean from the intent extra "yonghmsg" and takes the tapped DeviceListBean.DataBean with list.get(position). It copies eight device fields into a GetDistricDeviceTreeBean.DataBean.IpcNodesBean, because VideoPlayActivity reads that type under "device". It then starts VideoPlayActivity with the node, the user info cast to Serializable, and a few fixed extras: "search", a click_position of -1, and an empty device_list. The only problem is the names dataBean and dataBean1. They look like siblings even though they are different types with different roles, and a later edit could easily pass the wrong one.

I'm renaming them to userInfo and device. Those names match what each object is and fit the "device" key it ends up under. I'm not restructuring anything else. A mapping helper or a different bean for VideoPlayActivity would be tempting, but that would change behaviour and go beyond a rename. The existing comments still hold: only eight fields are carried over, and the Serializable cast still passes a missing extra through as null. Both stay exactly as they are. The same kind of naming cleanup is happening in other places (code1 in the warning screen, p0 in the view binding), so this fits that effort.

Nothing outside this method refers to these locals, so nothing else has to change. The Java compiler will catch any reference I miss, which makes a compile the main check. If a test exists for this click path, it should confirm that the launched intent targets VideoPlayActivity with the same eight device fields and the same user info under "yonghmsg".